After a rewarded video finishes playing, pressing Back on the player screen should close the ad just as the close button does. The player should finish, the app's listener should hear "closed" right after the reward, and the SDK should stop treating a video ad as on screen. Otherwise the next ad may be blocked and the app never learns the ad ended.

In the rewarded flow the test class already covers load, show, reward, click and close through the normal close path. The Back key on RewardedVideoCacheActivity once playback has completed is not covered. Back probably either is ignored or finishes the activity without going through the same close handling. If so, the listener misses "closed" and VideoAdSession can still report a showing ad. I still need to check the activity's onBackPressed and how it reaches the close logic. The right fix is to send Back after completion through the existing close path rather than add a second bookkeeping route, so both exits report the same way. Back during playback is a separate question, and I leave it as it is.

The test should load ad "21" and wait until it is ready. It then shows the ad with the test activity as context and builds the player from the started intent. To end playback it fires the video view's completion listener through the shadow. After that it calls onBackPressed and checks three things: the player is finishing, the listener heard exactly "loaded", "shown", "reward", "closed" with no click, and VideoAdSession.isShowing() is false.